The search bar's back handling relies on identifiers whose meaning is unclear: the owner it obtains is typed as `z1.e_2`, looked up through `h.c_2.x`, and registered through `g2.a_2.b`. This makes the code hard to read and check. The search bar should read the back dispatcher owner and register its back handler through the standard AndroidX activity APIs. Pressing back while it is expanded should still collapse it exactly as it does today.

Right now the search bar composable gets a back-handling owner from `h.c_2.x(composer)` and keeps it in a local typed `z1.e_2`. Later it passes that owner to `g2.a_2.b` with `expanded` as the enabled flag, `null`, the remembered back lambda, `expandedFlags`, and the mask 4. Nothing in these names tells a reader that this is the `OnBackPressedDispatcherOwner` composition local and the activity-compose `BackHandler`, though the argument shape strongly suggests it. I want to replace them with `LocalOnBackPressedDispatcherOwner.current(composer)`, `OnBackPressedDispatcherOwner`, and `BackHandlerKt.BackHandler`, and add the three imports.

I'll keep the argument list exactly as it is, with the same flags and default mask, so the composer group and defaults behave the same. The remembered lambda still reaches `onExpandedChange` through `onExpandedChangeState`. The overlay renderer and `MenuItemLambda` carry the same kind of owner, so they need the same retyping. `MenuItemLambda`'s constructor and its cast in the default branch have to agree with what callers pass, or the cast fails at runtime. Other holders of `z1.e_2` probably need a look too. A test should check that with `expanded` true a back press calls `onExpandedChange` to collapse the bar, and that with it false the press falls through to the next handler.